When the volume offset boosts the received speech samples in AlbertPopHandler, loud samples that end up outside the 16-bit range wrap around in the short cast. This turns peaks into sign-flipped spikes, which are heard as harsh crackles. Out-of-range samples should instead saturate at the short limits, the same way the other robot handlers behave.

The handler scales each sample by pendingValues[480] + 100 percent while it interpolates 480 input samples up to 882 output samples. The first and last outputs use integer arithmetic. The interpolated middle samples are computed as a float, then narrowed through int to short. In both paths a product beyond the short range wraps modulo 2^16, so a large positive peak comes out as a negative value. I clamp every output before the narrowing cast. For the two integer endpoints I clamp against Short.MIN_VALUE and Short.MAX_VALUE. For the float path I clamp in float space to -32768.0F and 32767.0F before the (int) cast, so the value that reaches the short cast is already in range. Clamping only after the int conversion would also work, but clamping the float keeps the expression's type consistent. I leave the interpolation ratio and the indexing untouched.

The sibling handlers (AlphaHandler, AlbertHandler, AlbertBtHandler) get the same saturation, so all the handlers agree. A test should feed a frame with a high gain and extreme samples and check that the first, middle and last outputs equal 32767 or -32768, not wrapped values. It should also check that an offset of 0 leaves in-range samples unchanged.